When a filter or language choice returns no results, the book list keeps showing the previous results, so users see stale books that don't match their selection. Repeated attribute loads can also stack duplicate "All" entries in the filter. An empty result should show an empty list, and the filter should reflect only the latest response.

Right now the book fetch callback only replaces the adapter when the response is non-null and has at least one item. So picking a filter with no matches leaves the earlier books on screen, and the user reads them as matching. I'll relax the check to only guard against null and build a new BookListRecyclerViewAdapter from the empty list. That way an empty result clears the list, and a null response still leaves the current adapter alone. I prefer a fresh adapter over calling setAdapter(null), because it matches the non-empty path.

The attribute callback also appends "All" plus the server attributes to attributeList without clearing it first. Each reload therefore duplicates the entries, so I'll clear the list before repopulating. The same two fixes apply to the math topics fragment, and the empty-list fix alone applies to the math videos, puzzles and quiz fragments. A test should pick a filter that matches nothing and wait until the rows are empty.